On the proposal list screen, searching by an exact file number does show the matching proposal. But it also throws away every other row. A second search for a different file number then finds nothing, and the full list only comes back after a reload.

Separately, when a refresh returns a response that cannot be parsed, the screen's data ends up empty rather than keeping what was there before. A search should show only the match without losing the loaded list. A failed refresh should leave the previously loaded rows intact.

Today the search loop compares each row's filenum to autoText with equalsIgnoreCase. On a match it clears the shared rowItems, adds the single matching ProposalData, and builds a ProposalListCustomBaseAdapter over that same list. The existing comment admits the consequence: rowItems shrinks to one element, the loop only stops because size becomes 1, and the full list returns only after a reload. The cause is plain. The display list and the backing data are the same object, and the search mutates it. Every later search, and anything else reading rowItems, sees one row.

The fix is to give the match its own small list. I'll build a fresh ArrayList holding only the matching row, hand that to the adapter, and leave rowItems alone. Because the loop no longer ends as a side effect of shrinking the list, I need an explicit break after wiring up the click listener. Otherwise it keeps iterating, and the else branch keeps incrementing j for rows after the match. The click handler inside the match branch still needs checking. If it indexes into rowItems by position, position 0 would now point at the first loaded row rather than the match. I'll make sure it reads from the single-item list or the matched item before I settle this.

The two response handlers have a related problem. Each one sets rowItems to a new empty ArrayList before parsing, so an exception or a null response leaves it empty. That is what the comment in the first handler says. I'll parse into a local newRows list and assign it to rowItems only after the loop finishes inside the try. The existing rowItems1 alias and the adapter setup then pick up the new list just as before. proposalData is still replaced up front, but it is a scratch object per row, so that is harmless. fileNoList in the second handler is still appended to directly. Whether it should be staged the same way needs a look, since a partial parse could leave it half-filled. I'm not changing that here.

Edge cases. A search with no exact match still only drives the log line through j and leaves the displayed list as it is. Duplicate file numbers now show just the first match because of the break, the same as the old behaviour. A response that parses but has zero rows still replaces rowItems with an empty list, which is correct.

A test should load several rows, search one exact file number, and assert that one row is displayed while rowItems keeps all of them. Then search a second file number and assert it is found. Another test should feed a malformed response after a good one and assert that rowItems still holds the earlier rows.